When the notification list in the shortcut bar (notifications 2.5) changes its stored notifications, it needs the screen that hosts it to re-broadcast the notification count and list so the receiver stays current. The school stream screen already has this broadcast logic, but the list cannot reach it. It should, so the badge and list refresh there the same way they do on the other hosting screens.

The school stream activity already has a broadcastNotification method under its NOTIFICATIONs section. According to its comment, an empty user id skips the badge and a non-numeric id returns without broadcasting. The method is private, though, and the activity does not implement the listener interface from the notification_v2_5 package. The shortcut bar's list looks for that interface when it calls back to its hosting activity, so on this screen the callback has no target. The other hosting screens (social stream, playlist, both gradebooks, the web activity) each gain their own implementation. Those build the intent on "org.velvalio.vsmart" with notif_count taken from the profile and notif_list taken from NotificationDB.

For this activity I don't want to write a second copy of that logic. It already has a fuller version that handles the user id cases. So I add the interface to the implements clause, import it, and make the existing method public. Java requires that, because interface methods are public. Its body stays as it is. A test should check that the list's callback on this screen reaches the existing method. It should also pin down the existing behaviour: an empty user id skips the badge, and a non-numeric id returns without broadcasting.